The shared helper class for dialogs, bottom sheets, image preview, phone calls and image upload cannot be read or maintained. Its calls into the QMUI dialog widgets, the image preview library and the Qiniu upload SDK go through unclear one-letter methods and types such as `a`, `b`, `o` and `c`, so nobody can tell what each step configures. The price label helper also does not reliably produce "12元/斤 (500g)". Every helper should call these libraries through their real, readable API, with the same user-facing behaviour as today. The code must build and stay maintainable.

Each helper in `BaseUtils` goes through opaque members. `dialog` and `getTipsDialog` call `builder.a(1)`, `builder.a(tips)` and `builder.a()` on a `QMUITipDialog.Builder`. `showBigImage` chains `ImagePreview.z().a(context).b(index)...y()`. `showBottomSheet` builds from `QMUIBottomSheet.e` and takes a listener typed `QMUIBottomSheet.e.c`. `takePhone` uses `QMUIDialog.b` and `QMUIDialogAction.b`. The Qiniu upload paths implement an interface `o`, receive an `info` of type `c`, and read `info.k()`, `info.k` and `info.b`. From these names alone I cannot tell which overload sets the icon type and which sets the tip text, or which boolean on the preview enables drag-to-close. Anyone editing the file is guessing.

I want every call to use the named API of each library. For the tip dialog that means `setIconType`, `setTipWord` and `create`. For the preview it is `getInstance`, `setContext`, `setIndex`, `setImageList`, then the four boolean setters and `start`. The list sheet becomes `BottomListSheetBuilder` with `setTitle`, `setAddCancelBtn`, `setAllowDrag`, `setOnSheetItemClickListener`, `addItem` and `build`. The message dialog becomes `MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `create`, with listeners typed `ActionListener`. Qiniu uses `put` with an `UpCompletionHandler`, reading `ResponseInfo.isOK()`, `response` and `error`.

I keep the arguments in their current order and position, so behaviour stays as it is. That covers icon type 1, the two-argument and four-argument `addAction` overloads with `0, "确定", 2`, and the icon and plain `addItem` variants chosen by `showIcon`. I am not redesigning anything while renaming: no shared dialog factory and no coroutine wrapper around the upload callbacks. The aim is a mechanical mapping that I can check call by call.

`setPriceAndUnit` has a real fault. In the template `"$price元/$unit"`, Kotlin accepts Unicode letters in identifiers, so `$price元` is read as a reference to a variable `price元`, not `price` followed by 元. Wrapping it as `${price}元` makes the documented "12元/斤 (500g)" come out, and the weight suffix logic stays as it is. The Qiniu handlers keep their current shape: the single upload dismisses the dialog before checking the result. The multi-upload only adds a URL when `isOK()` is true, and dismisses and toasts `info.error` on failure. Both still force-unwrap `info`, as they do now.

This reaches beyond this file. `JShareUtil` builds a grid sheet through the same one-letter calls and imports `com.qmuiteam.qmui.util.e` for its bitmap capture, so it needs the same treatment with `QMUIDrawableHelper`, `addItem`, `setAddCancelBtn`, `setOnSheetItemClickListener` and `build`. `UploadCallback`, which both upload paths use, has to exist as a small interface with `success(url)`. The share flow refers to `PosterActivity`, so that screen has to exist for `showShareDialog` with `id = -1` and a view to work. Any other callers that pass `QMUIBottomSheet.e.c` listeners into `showBottomSheet` will probably need their types updated too, and I still need to search for them.

A unit test should pin down `setPriceAndUnit`. The inputs "12", "斤", "500g" should give "12元/斤 (500g)", and a null or empty weight should give "12元/斤" with no suffix. The rest is UI and network glue, so a clean compile plus a manual pass is the practical check. That pass should open the tip dialog, the bottom sheet with and without icons, the image preview at a given index, and the phone confirmation, and run a single and a multi-file Qiniu upload, including a failure.